When the tuner leaves the screen, the microphone keeps recording and the reading loop keeps running until the activity is destroyed. A sensitivity change made in settings also does not reach a reading that is already running. The auto and sound modes should stop while the screen is hidden and pick up again on return, using the freshly loaded settings. The pitch readout is also wrong near whole numbers. A pitch such as 440.96 Hz shows the whole part 440 next to a decimal of 1.0 when it should read 441.0.

Right now onPause only stops the looping sound generator, releases the sound pool and pauses the banner. The recorder stays alive until onDestroy, which calls releaseRecorder, so a reading started in auto or sound mode carries on in the background. onResume calls loadSettings, but nothing restarts the reading with those values. I want onPause to call stopRecordingAuto or stopRecordingSound when bAutoClicked or tSoundClicked is set. onResume should call the matching start method right after loadSettings, so the new sensitivity applies. I am only stopping the recorder here, not releasing it. Release stays in onDestroy, which keeps the existing split and avoids building a new recorder on every resume.

Stopping and restarting brings up thread questions the current code never faced. stopRecordingAuto and stopRecordingSound only clear the flag and call recorder.stop(). The old reading thread can still be mid-pass when a new one starts on resume, or when releaseRecorder runs on destroy. So both stop methods should join their thread after stopping the recorder. I am making isRecording and isRecording2 volatile so the loop sees the cleared flag at all. The join happens on the UI thread, so I still need to check that the reading loop cannot block waiting on the UI. A pending read should return once the recorder is stopped, and the loop should exit on the cleared flag. An InterruptedException during the join can just be dropped.

In both start methods, the branch that calls initRecorder only returns when the recorder is null. I will make it call recorder.startRecording() itself so a fresh recorder actually records. I still need to confirm the other branch does not end up starting it twice. Inside initRecorder, a candidate recorder that fails the initialized check is simply dropped before the next configuration is tried. It should be released first.

The readout currently truncates with (int) freq and formats freq minus that value with "%.1f". At 440.96 the fraction 0.96 formats as 1.0 while the whole part stays 440. Rounding to tenths once, taking the whole part by integer division of Math.round(freq * 10) by 10 and the tenth by the remainder, carries correctly to 441 and 0. The 27..4186 range check then applies to the rounded whole part, and the comment should say so.

A test should start auto mode and see a G at 196 Hz. After pause, it should find the recorder in RECORDSTATE_STOPPED. It then writes a new sensitivity to the "settings" preferences, resumes, and sees A at 440. After pause, stop and destroy, the reading thread should no longer be alive. A readout check near a whole number, like 440.96, would also be worth having.